Engagement events report a wrong "progress" value. It does not come out as a 0–100 percentage of the video watched. Loop counting near the end of a video also depends on a periodic update to re-arm, so loops can be missed or miscounted. The progress subscription also keeps running after the helper is torn down. Progress and loop counts should be accurate, and teardown should release everything.

In the engagement payload, secondsWatched is already in milliseconds: seconds_watched is built from secondsWatched * 0.001. Yet progress is computed from secondsWatched * 1000, which inflates the value a thousandfold. calculateProgress then returns currentPosition / videoDuration, which is a ratio and not a percentage. If those are integer types, it likely truncates to 0 for partial views. I'll pass secondsWatched unchanged and compute currentPosition * 100 / videoDuration. Multiplying before dividing keeps integer precision. The loopCount > 0 branch still returns 100, and the zero fallback stays as it is.

For loops, a pass counts once when the position comes within 16 ms of the end. isReset then blocks a repeat count, but today only a periodic update clears it. I'd rather clear it as soon as the position is more than 16 ms from the end. That ties re-arming to the playhead itself, not to update timing, so each pass past the end counts exactly once. The cleanup method disposes vastDisposable and pixelDisposable but forgets progressDisposable, so I'll dispose and null that as well. Tests should check that progress is 50 at half the duration and 100 after a loop. They should also check that repeated updates inside the end window count one loop, that the next pass counts another, and that cleanup disposes the progress subscription.